The sticker video list model still extends the old paging base class, while the other aweme list models are moving to the shared generic paging base. Because of this it cannot be used with code written against the new base, and its request failures come out in a different form. Move it onto the new base with the same paging behaviour: pages of 20, a stored cursor, no updates while paused. Failures should reach listeners as the original exceptions. The list the sticker detail page was opened with should also be usable as the model's first page.

Today the model extends the old untyped AbsPagingModel. Every hook takes Object or Object[] and casts to StickerAwemeListResponse: loadMore, refresh, processResponse, isResponseEmpty, mergeResponse and setResponse. Both loaders call fetchStickerAwemeList with params[1] as a String and params[2] as an int, and ask for 20 items. refresh starts at cursor 0. loadMore uses the stored response's cursor, or 0 when isDataEmpty. setResponse only replaces data when the model is not paused. That check reads a field this class does not declare, so it probably comes from the old base.

The new base is generic. I'll extend AbsPagingModel<Aweme, StickerAwemeListResponse> and rename the hooks to its names: getAwemes, loadFirstPage, loadNextPage, filterAndUpdateAwemes, isResultEmpty, appendLoadMore and applyRefresh. The typed signatures let me drop the casts at the top of filterAndUpdateAwemes, isResultEmpty and appendLoadMore. setAwemeList loses its @Override. The new base probably has no such hook, so it stays as a plain method, as in the challenge and profile models. The paused check in applyRefresh needs a field the new base probably does not provide. So the model declares its own public boolean paused and keeps the meaning "new pages are not taken into the shown data".

The hard part is exceptions. fetchStickerAwemeList throws InterruptedException and ExecutionException. The new loadFirstPage and loadNextPage take varargs and declare no checked exceptions. I could wrap the cause in a RuntimeException, but then listeners would get a wrapper, and any code that checks the exception type or message would see something different. Instead I'll add a private generic rethrow helper that throws the caught Throwable unchanged through an unchecked cast. The call site reads throw StickerAwemeListModel.<RuntimeException>rethrow(e), so the compiler knows the branch ends. Swallowing the exception and returning null is no better: the paging code would read a failed request as an empty page.

I also want a way to seed the model with the list the detail page was opened with. It should take the awemes, the next cursor as a long and a hasMore int, build a StickerAwemeListResponse and set it as data. With that in place, isDataEmpty is false and loadNextPage continues from that cursor. The existing hasMore == 1 check then reports whether more pages exist. One edge: seeding writes data directly and so ignores paused. That seems right for setting up the first page, but I should confirm callers only seed before any load starts. An empty items list with hasMore 1 would probably still count as empty data, so the first next page would go back to cursor 0.

Other code has to move with this. Callers of getAwemeList, refresh, loadMore and the old setResponse-style names need to switch to the new names, and I still need to find them all. Any code that caught the checked exceptions from the old loaders will no longer compile against the new signatures, so it needs a look too. The challenge model, the profile loader and the detail panel's callback imports are moving to the new base and package at the same time, so these should line up.

Tests should pin down the following. loadFirstPage requests cursor 0 with count 20. loadNextPage uses the stored cursor once data is set, and 0 when it is not. An ExecutionException from the fetch comes out of loadNextPage as the same instance, not wrapped. applyRefresh leaves data untouched while paused is true and replaces it when paused is false. After seeding with hasMore 1 the model reports more data, and the next page uses the seeded cursor.